The SmoothedHistory class is hard to read. Its constructor takes single-letter parameters (c, l), so callers and IDE hints give no clue what they mean. The smoothing computation keeps its running totals in variables whose names (tMajorAccum, tMinorAccum, tUpAccum) don't match the TouchPoint fields they sum: pressure, size and timestamp. This is a readability cleanup. Parameter and local names should describe what they hold, and the smoothing results and public behaviour must stay exactly as they are.

The constructor takes `int c` and `Listener l` and assigns them to the `capacity` and `listener` fields. The averaging loop walks `history`. It builds position and time sums weighted by `hWeight`, and pressure and size sums weighted by `vWeight`, then divides by `weightSum` and `vWeightSum`. The accumulator names look like touch-major, touch-minor and time-up, which is probably MotionEvent vocabulary. But `tMajorAccum` actually sums `p.pressure`, `tMinorAccum` sums `p.size`, and `tUpAccum` sums `p.timestamp`. A reader who trusts the names gets it wrong, and nothing else causes the confusion.

I'll rename the constructor parameters to `capacity` and `listener`. Since they now shadow the fields, the assignments have to go through `this.capacity` and `this.listener`, the same way `this.historyWeight` is already set. Renaming the parameters is nicer than renaming the fields, because `listener` is public and other code may use it. Changing Java parameter names doesn't affect callers. The accumulators become `pressureAccum`, `sizeAccum` and `timeAccum`, matching the fields they feed. I'll leave the arithmetic as it is, including the cast to long on every time step and the empty-history precondition noted in the comment. Fixing those would change behaviour, and this pass is only about names.

The one real hazard is a shadowing mistake. If the constructor keeps a bare `capacity = capacity` or `listener = listener`, the fields stay at their defaults without any error. Since `listener` is not final, a test should build an instance and check that `capacity` and `listener` hold the values passed in. A second test should check that smoothed output for a fixed history is the same as before, so that each accumulator still goes with its own field.